Three problems in the web page's native bridge. Saving a base64 image from the page can crash or fail silently when the data is malformed or does not decode to an image. Request parameters the page sends arrive at the server altered compared with what the page wrote. Results passed back to the page break the JavaScript call when they contain quotes or other special characters. All three need to work reliably.

In the image-saving path, Base64.decode throws IllegalArgumentException on bad input, but the handler only catches JSONException, so the exception escapes. BitmapFactory.decodeByteArray returns null for bytes that are not an image, and that null goes straight into saveImage. I'll catch IllegalArgumentException instead, and when the bitmap is null I'll show the existing "图片保存失败" toast and return. For the request path, params is taken from jsonMap, serialized again with Gson, and run through parseJsonToHashMap. That round trip probably changes value types, for example integers turning into doubles like 1.0. Reading params straight out of the original jsonData with JSON.parseObject(...).getJSONObject("params") keeps the values as the page sent them. Failures still fall back to an empty HashMap, matching the existing helper. paramsJson becomes unused, but I'll leave it alone for now.

sendResultToJs currently puts raw JSON inside single quotes, so any apostrophe, backslash or newline in the result breaks the script. Encoding the JSON string a second time with Gson turns it into a valid, escaped JavaScript string literal. The page still receives the same JSON text as a string, so the JS side probably needs no change. Tests should cover invalid base64, valid base64 that isn't an image, integer params staying integers, and a result containing quotes.